The binding classes look up child views with a project-local `ViewFinder` helper from the `views` package. The standard AndroidX view binding library offers the same lookup. Binding code should rely on that standard library rather than a custom helper, so the binding classes stay consistent and easier to maintain. The inflate and bind behaviour must not change.

In this binding class, `inflate` inflates `choose_from_number_bottom_sheet` and looks up `error_state` and `recycler_out_numbers` through `ViewFinder.findChildViewById(id, root)`. Each lookup is followed by a null check before `ChooseNumberBottomSheetBinding` is built. I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Its arguments go the other way round, root view first and then the id, so each call site needs its arguments swapped, not just its import. It returns a generic type, but I'm keeping the explicit casts to match the surrounding code. I'll leave the local names (`recyclerOutNumbers` for the text view, `couponRecyclerView`) and the `i` bookkeeping alone, since renaming them is out of scope.

The other binding classes need the same switch, including `SettingsBlacklistBinding`, `StatusBinding` and `ConversationMessagesBinding`. `ConversationMessagesBinding` currently calls `ViewFinder.findChildView`, which maps to the same AndroidX method. It still needs a look whether anything else depends on `views.ViewFinder` before it could go, and whether the viewbinding artifact is on the classpath. A test should check that inflate still returns a binding when both views are present, and that it still takes the failure path when `error_state` or `recycler_out_numbers` is missing.